When the server cannot retrieve a property value, the value is stored as an EngineRuntimeException, and the untyped getObjectValue hands that exception back as if it were the value. A caller has to check the returned object's type to notice the failure. The untyped getter should throw the stored exception, with its exception code, so the failure surfaces as it should.

Right now PropertyImpl.getObjectValue calls evaluate() and returns whatever sits in value. A property the server could not fetch holds an EngineRuntimeException as its value, so the generic getter passes the exception object back as data. Code that just reads getObjectValue would store, compare or print the exception as the property's contents. I want getObjectValue to do what the failure means: after evaluate(), if value is an EngineRuntimeException, throw it, and otherwise return value as before. I check after evaluate() so that any deferred value is settled first. Whether the typed getters such as getEngineObjectValue already behave this way still needs a look; the test comment says "by the untyped getter too," which suggests they probably do.

The test belongs in the custom serialization round trip. I put a PropertyEngineObjectImpl named "Reviewer" on the document, holding an EngineRuntimeException with E_OBJECT_NOT_FOUND. After deserializing, I assert that getObjectValue("Reviewer") throws EngineRuntimeException and that its exception code is the same E_OBJECT_NOT_FOUND. That shows the exception survives serialization with its code and that the untyped path throws it.